The QR scan screen cannot be reached through the app's Navigator. Asking for the scan screen gives a blank fragment, and a visible scan fragment is reported as the main screen. The scanner should open like any other screen, and the back stack should track it correctly.

Navigator has two mappings. One turns a fragment's canonical class name into a Screen: HomeFragment maps to PROFILE_MENU, MapScreenFragment to MAP, SurveyMapFragment to SELECT_PATH, and anything else to MAIN. The other turns a Screen into a new fragment, and unknown screens fall back to a plain Fragment(). That fallback is labelled as being for screens whose fragments are not yet in the build. ScanFragment from app.beacon.ui now builds, as a Hilt entry point with its camera scanner, so it can be wired in. I add one arm to each mapping, pairing Screen.QR_SCAN with ScanFragment. Keeping the two mappings symmetric matters, because if either arm is missing the round trip breaks. I prefer this to a special navigation path because it matches how the other screens are registered.

I still need to check that Screen.QR_SCAN exists in the enum. A test should check both directions: QR_SCAN builds a ScanFragment, and ScanFragment's canonical name resolves to QR_SCAN rather than MAIN.